Several callbacks name their position parameter `i`, and some listeners also use `l`, where the framework means an item position and a row id. This hurts readability in the playlist adapter's `onBindViewHolder` and in related listeners and pagers. They should use descriptive names, `position` and `id`, with behaviour left exactly as it is.

In the playlist details adapter, `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` passes `i` to `getItemViewType`, to `bindMediaItem`, and to `entries.get` for the ad branch. The value is the adapter position, but the name `i` hides that, especially once the body grows with ad handling. Other files show the same pattern: `onItemClick` uses `i` and `l`, `onScrollPosition(int i)` in the scroll listeners, and `getItem(int i)` in the pager. So the fix is a consistent rename across them rather than a local tweak here.

This is purely a rename of parameters. Java parameter names are not part of an override's signature, so the `@Override` contracts are unaffected. I need to replace every use inside each method body so nothing still refers to `i`. I should also check that no field or local called `position` is shadowed by the new name. Behaviour must stay identical, so no new test is needed; existing builds and tests passing is enough to confirm it.